In the homework history screen, a failed load of more items leaves the page counter already raised. Tapping retry in the footer then skips a page. Also, a later page can come back with no list, and the adapter should not be handed null. Retry should fetch the same page that failed, and an empty later page should not break the list.

Right now the success callback calls historyAdapter.setNewData(beanList) when pageIndex is 1 and addData(beanList) otherwise. For later pages it never checks whether beanList is null, so a null list can reach addData. The failure callback stops the refresh spinner and calls loadMoreFail. Its comment says pageIndex keeps the value it was raised to. The raise probably happens before the request in the load-more path, so a retry asks for the next page and the failed page is never loaded. I'll decrement pageIndex in the failure path before loadMoreFail, but only when it's above 1. That way a failed first page or a failed pull-to-refresh never drops the counter to 0. I'll also change the else branch to run addData only when beanList is non-null. The first-page branch still passes beanList straight to setNewData. That's probably fine, but it's worth a look.

Decrementing in the failure handler is simpler than moving the increment to the success path, which would mean touching the request code. It also keeps the existing load-more flow intact. I still need to check where pageIndex is incremented, so I'm sure each failure undoes exactly one increment. A test should cover three cases. Failing page 3 and then retrying requests page 3 again. A failure while on page 1 leaves pageIndex at 1. A null beanList on page 2 doesn't call addData.